The WeChat bind result handler on the settings screen no longer fits the Kotlin SettingViewModel. It calls the view model's success and error handlers as if they were static, and it is not typed as the consumer the RxJava bind request expects. Bind results should again reach the view model.

Right now SettingRequestConsumer implements BindingConsumer and holds a viewModel, a value and a kind. Kind 0 forwards the result to SettingViewModel.onWechatBindSuccess(viewModel, value, result). Any other kind casts the result to Throwable and calls SettingViewModel.onWechatBindError. SettingViewModel is a Kotlin class, and onWechatBindError is private there, so these static-style calls with the view model as the first argument probably do not resolve. The same mismatch runs through SettingCommand, UserCommand and SettingClickListener, so I am fixing them the same way. In SettingViewModel, onCleanDataEvent and onItemClick become public instance methods. The bind handlers also need to be non-private instance methods taking (value, result), which still needs a look.

The consumer is handed to a subscribe call, so it should implement io.reactivex.functions.Consumer rather than BindingConsumer. I am keeping the kind switch instead of splitting it into two classes, so construction sites stay unchanged. The raw Consumer accepts Object, and a non-Throwable reaching a non-zero kind still throws ClassCastException. A test should check both paths. Kind 0 should hand value and result to onWechatBindSuccess, and any other kind should hand the Throwable to onWechatBindError.